The USSD code list adapter is hard to read. Its backing list is named mQuotesDataItems, even though it holds USSD codes and has nothing to do with quotes. The dial button also builds its intent from a raw action string instead of the framework constant. The related operator screens have similar leftover clutter. I want the adapter cleaned up with a field name that matches its contents and idiomatic intent construction, and with no change in behaviour. Future edits to the code list should not trip over misleading names.

The adapter takes an ArrayList of UssdCode in its constructor and stores it in a List field called mQuotesDataItems. getCount, getItem and getView all go through that field. When the call button is clicked, it logs the item's name and code, then opens a dialer using the string "android.intent.action.DIAL" and a tel: URI. The code is passed through Uri.encode so that '#' stays part of the number. The field name is simply wrong for what it holds, which makes the class read like it was copied from a quotes adapter.

I'll rename the field and the constructor parameter to codes and update every use, including the anonymous click listener, which reads the field directly. I'll replace the literal action string with Intent.ACTION_DIAL. That is the same value, so the dial behaviour doesn't change. I'm keeping the Uri.encode call and its comment, because dropping it would let '#' start a URI fragment. A smaller rename limited to the parameter wouldn't fix the confusing reads in getView, so the field has to change too. The field is private, so nothing outside the class depends on its name.

The activities get the same kind of tidy-up. Temporary locals around the interstitial ad go away. setChoiceMode(3) becomes the named GridView constant. Redundant Integer.valueOf boxing and a redundant float cast are dropped. I should check that dropping the float cast leaves a float division, since density is a float. A test should confirm that tapping the call button still opens the dialer with the encoded code, and that the list still shows each name and code in order.